Locators passed to callFlexMethod that contain a single quote or a backslash break the JavaScript sent to the browser, or change the value the Flash method receives. Any locator string should reach the Flash method unchanged, so that such elements can be addressed reliably.

Today callFlexMethod builds a script for selenium.getEval that sets an onClick handler from a single-quoted string. Inside that handler the locator sits in quotes that are themselves escaped as \' in the outer string. The locator is appended raw. A single quote in it ends the outer string early and the eval fails. A backslash is read as an escape once by the outer script and again by the handler. Either way the Flash call gets the wrong argument or never runs.

The fix is to escape the locator for both quoting levels. A backslash becomes four backslashes, so it is still one backslash after two rounds of parsing. A quote becomes three backslashes and a quote: the outer level produces \', which the handler reads as a literal quote. Backslashes must be replaced first, or the backslashes added for the quotes would be doubled again.

I keep the inline replace calls rather than a separate encoder, because the rest of the builder already escapes by hand. Double quotes need nothing, since both levels use single quotes. A test should call the method with locators containing ', \, and both together. It should check that the Flash method receives exactly the original string and that the bridge value is not a SeleniumBridgeException.